When someone signs in from the member center header, the header still reads "Guest" after login finishes. It only updates later. Screens that stay open underneath a login flow should learn right away that the user has logged in, so the header shows the user's name at once.

Today the login-success path in LoginNewAct syncs fish points and sends a local "UPDATE_USER" broadcast. Then it shows the success toast and finishes. EmailLoginAct does the same. A screen like MemberCenter2Activity, which probably does not listen for that broadcast, never hears about the login, so its tvUserName keeps the guest string. The project already uses EventBus for FishPointChangeEvent. So I'll post a new LoginSuccessEvent right after the broadcast, in both activities. I'll keep the broadcast rather than replace it, since existing receivers such as the drawer header may still depend on "UPDATE_USER". Subscribers then refresh themselves, and LoginNewAct doesn't need to know who they are. The member center still needs a subscriber that re-reads the user and updates the header. It also has to register and unregister with its lifecycle.

For the test, I'll start MemberCenter2Activity and assert the guest name. Then I'll click tvOpenMember, go through LoginNewAct into EmailLoginAct, and log in as eve@example.org. To do that I'll pull the email-code steps out of EmailLoginActTest into a shared static logIn helper. The test then asserts the header reads "eve". That pins down a header refresh that happens without the activity being recreated.